The request packet classes hard-code their wire strings: the command types "query" and "queryEcho", and the field keys "dsID", "queryAddr" and "queryData". These literals are scattered across classes, so they can drift apart. The protocol names should be defined in one shared place that every packet refers to.

Right now RequestRecvPacket returns the literal "queryEcho" from getCmdType and maps rawData to the JSON key "queryData" through @JSONField. Its send counterpart, RequestPacket, uses "query", "dsID" and "queryAddr" the same way. Each packet owns copies of strings that must match the remote side exactly, and a typo in one place is not caught. I'm moving these names into a PacketConstants class in the packet package. The fields have to be compile-time constants (static final String) because annotation attributes such as @JSONField(name = ...) only take constant expressions. A plain getter or enum would not work there. CommunicationConstants already exists, but it holds values like STR_REMOTE_NAME rather than protocol keys, so I'm keeping these separate.

Both request classes change together and import the new class. Other packet types probably carry similar literals and need a look. The wire format must not change. A test should serialize RequestPacket and deserialize into RequestRecvPacket, then check that the keys are still "dsID", "queryAddr" and "queryData" and the command types are still "query" and "queryEcho".